The report logger still calls the old short-form logging methods (`Logger.i`, `Logger.d`) and starts its log upload request with `start()`. Elsewhere the project now uses the long-form logging names (`Logger.info`, `Logger.debug`, `Logger.error`), and request tasks use new lifecycle names. The report logger should follow the same conventions so the project builds consistently. Every message should keep its text and its level. Backing up, writing, opening and uploading the report log must behave exactly as they do today.

Today this class logs through `Logger.i` and `Logger.d`. That covers backing up the log file, sending it, appending lines when the writer is null or a write fails, and creating the log file and its output stream. `sendLogFile` builds a `LogUploadRequest` with the callback, sets the backup path and calls `start()`. Other call sites already use `Logger.info`, `Logger.debug` and `Logger.error`, and the request and callback methods are being renamed (`onStart`, `onResult`, `getStatus`, `getResponse`). So this file is probably left calling names that will not resolve. Starting a request most likely becomes `dispatch()` in the same rename, but I still need to check that on the request base class.

The fix is a straight mapping that keeps each level: `i` becomes `info`, and `d` becomes `debug`. Elsewhere one `verbose` call moves to `debug`, but nothing here uses `verbose` or `e`, so no level decision is needed in this file. I keep every message string exactly as it is, including the line-break prefix on the appended-line debug output and the `dateDir` output. I'm not adding compatibility aliases on `Logger`. The rest of the project is moving to the long names, and two spellings for the same thing would only drift apart.

Nothing else in the class changes. The `enabled` check still gates echoing each line, and the IO error paths still print the stack trace and return or continue as before. A test should confirm three things. The class compiles against the renamed API. Sending a log file still queues an upload for the backup path and invokes the callback. And the failure paths, such as a missing writer or a failed write, still emit their messages at the same levels.